The MultiplexedListener class is hard to read and review. Its constructor and callback methods use meaningless parameter and local names such as obj, obj2, i, j, i2, z and str, and several methods copy the mode field into a local before switching on it. Anyone tracing a caption, seek, stream-volume or bid-token path has to work out what each value means from context. The wanted result is the same class with descriptive names throughout, so that each branch reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

MultiplexedListener implements several unrelated callback interfaces and picks its behaviour from the mode value stored in the constructor next to an untyped target. The logic is dense but correct. What makes it hard to follow is the naming. The constructor takes (Object obj, int i). isCompatible, accept, appendSample, invoke and timeUsToTargetTime each start with int i = this.mode and then switch on i. Inside the branches, values like str, j, i2 and z hide what they stand for: a codec MIME type, the queue's output start time, a stream type, a mute flag. The comments next to the code already describe these values in words, so the code and its explanation disagree on vocabulary.

I will rename, and change nothing else. The constructor becomes (Object target, int mode), matching the fields it assigns. Each method that copied the mode switches on this.mode directly, because the local added nothing and mode is only assigned in the constructor. I keep the local owner = this.target, since branches cast it to different types and the name already reads well. For the interface methods I choose names from what the value is in that branch. In isCompatible it is mimeType, in accept it is outputStartUs, in the tensor-renaming loop it is key, and in appendSample it is timeUs and data. The bid token callback takes token. onStateChanged takes oldValue and newValue, and its locals become volume, muted and streamType. timeUsToTargetTime takes timeUs.

Rewriting the switches to use polymorphism or separate classes is an option, but it would change the public shape of a class that other code constructs with numeric modes. That is out of scope. Renaming keeps every call site valid. Parameter names are not part of a Java method's signature, so overriding methods can use names that differ from their interfaces.

I need to watch a few edge cases. In timeUsToTargetTime I drop the explicit (long) cast on seeker.sampleRate. timeUs is already a long, so the product is computed in long arithmetic either way and the result is the same. The clamp to 0..sampleCount-1 and the division by 1000000 stay as they are. In onBidTokenResult the token.getClass() null check must still run before the errorType check, so a null token still throws even when an error is reported. The comment there says so. In onStateChanged the mute-transition assignment to volumeBeforeMute must still happen before either listener call. The two change conditions must keep comparing the same fields. In accept the comparison against -9223372036854775807L and the >= check on endUs must stay exact.

The comments already describe these branches in terms that now match the new names. I will leave them as they are, apart from checking that none refers to an old name. The neighbouring classes in this cleanup, such as SwitchFunction1, ThrowHelper, DispatchTask2 and AdWebViewClient, get the same kind of renaming, so the style stays consistent. Nothing outside this class should need editing because of these renames. I still plan a quick search for reflective or string-based references to parameter names, though I expect none.

Since behaviour must not move, tests should pin down the existing outputs. For isCompatible mode 11, a codec whose MIME type matches and passes both checks should score 1, and it should score 0 otherwise. For accept, with outputStartUs 5000000, a range ending at 4000000 should be queued but not output. For timeUsToTargetTime, 1500000 us at 44100 Hz should give 66150, and values outside the range should clamp. onStateChanged should report (5, true) for an unmute-to-mute change at volume 5, and it should report the stream type when only the volume range changes. onBidTokenResult should throw on a null token.